Two test classes set up the Enterprise Manager configuration by copying the same few lines. Each reads the stub em.properties, swaps in the test database's port and sets the system property. I want this logic kept in one shared place so the two copies can't drift apart.

Right now MailerTest.setUp copies stubs/em/em.properties to target/test-em.properties, replaces "1521" with db.getPort(), and sets oracle.sysman.emd.config to the result. EmbeddedModeTest does the same thing, using a port string it has already computed. The two copies are nearly identical, and that is the duplication I want to remove. Both classes extend WfmTestCase, and that base class already owns the db and jetty setup. So the natural home is a protected static helper there, which I'll call useEmConfig. It should be static because both callers are static class-level setup methods.

The helper gets its port from db.getPort(). That means each caller has to run it after start(...) has brought the database up. In MailerTest that order already holds. EmbeddedModeTest should probably get the same check. Once the lines move, MailerTest no longer needs its java.nio.file imports. EmbeddedModeTest still uses Files and Paths for its dbc copy, so its imports stay. Both test classes should keep passing unchanged, and that shows the property still points at a file with the right port.